The stock-editing screen formats the on-sale and off-sale times through a throwaway local variable named temp before handing the text to the view. Clean this up so the code reads directly and matches the tidier style used elsewhere, without changing what is displayed.

In the method that fills in the sale-time rows, each branch checks whether productType.purchaseStartTime or purchaseEndTime is 0. If it is, the branch hides the matching layout. Otherwise it stores DateUtils.formatDateTime(...) in a local String named temp and passes that to setText on onSaleTimeText or stopSaleTimeText. The temp variable adds nothing: it is used once, right away. The same name is declared in both branches, which is easy to misread. The similar adapter code that builds on/off-shelf prefixes has the same leftover, so I am inlining there as well to keep the style consistent.

I will pass the formatted string straight to setText. I considered pulling out a shared helper for the "hide if 0, else format" pattern, but that would widen the scope for only two call sites. The zero check, the hidden layouts and the formatting call all stay exactly as they are. No behaviour should change. A check should confirm that a 0 time still hides its row and that a nonzero time shows the same formatted text as before.